RssFeedItem's field names are misleading. feedName actually holds the feed's URL. iconName is the feed's id: it names the icon file and is also the key under which the downloaded feed is saved. The fields should be renamed everywhere so that readers stop misusing them.

Right now RssFeedItem has feedName and iconName. feedName is always set to a feed URL, parsed or a default literal, and then passed as the first argument to queueDownload, enqueueDownload, startRetrieve and downloadFeed. iconName is set from the parsed id. It goes to those same methods as the second argument and is also used in this adapter to build the icon path: PATH_IMAGE_RSS_ICON plus the value plus ".png". RssDefaultFeeds even needs a comment to explain that feedName is a URL and not a display name. I am renaming the fields to feedUrl and feedId. A wrapper or a comment alone would not do, because both of those keep the wrong names visible at every use site.

Because the fields are public, every reader and writer has to change together or the build breaks. That means the adapter, the click and refresh listeners, the download-all thread, SideFragmentRss's parsing and saveChannels, and the default feeds. The saved line format (url##title##id##iconUrl) stays in the same order, so existing subscription files should still load. Icon file names do not change either, so already cached icons still resolve. A test should check that the icon path comes out as the id followed by ".png", and that saving and then reloading channels round-trips all four fields.